BaseFragment overrides framework lifecycle methods and calls the host-activity accessor under opaque names like O000000o, O00000o, O00000oo, O000O00o and O0000o0. It is hard to tell which lifecycle stage each hook runs in. The wanted outcome is that the base class reads in terms of the standard Fragment lifecycle and getActivity(), with the same behaviour, so subclasses and maintainers can follow it.

Each of BaseFragment's overrides has a clear role from its body and comments. The one that calls super with a Bundle and caches the host activity is onCreate. The one that runs initView, initData and initListener in that order (unlike BaseActivity, which runs the listener hook before the data hook) is onActivityCreated. The one that detaches the cached rootView from its parent before calling super is onDestroyView. The trailing one that only calls super is onDestroy. O0000o0 is getActivity. I'm renaming all of these to the standard Fragment names and keeping every body, including the initView, initData, initListener order and the rootView detach.

The ClassCastException note on showLoading and dismissLoading still applies. Both still cast getActivity() to BaseActivity after the null check.

This only works if the Fragment superclass really declares these methods under the standard names. Otherwise each @Override fails to compile. The subclasses have to move in step. EffectBgFragment switches to isAdded, onDetach, onDestroyView and onResume, and EffectStickerFragment switches to isAdded. ImageEditCropView uses the readable UCrop and TransformImageView names. Any subclass still overriding an old name would probably stop compiling or silently stop being called, so I need to check the rest of the project.

A test should confirm that the init hooks still fire in the order view, data, listener once the activity is created. It should also confirm that a reused rootView is removed from its parent on onDestroyView.